Callers reach the Pangle ad SDK's manager through several accessor names on AdSdkManager, such as get(), getInstance() and getManager(). The goal is one accessor, getAdManager(), used consistently in this ad-loading task. Code that still calls an old name will not compile against the single accessor.

Today this runnable calls AdSdkManager.init with the activity and key. It then calls AdSdkManager.get() three times. The first call requests permissions with the application context, the second creates a TTAdNative from the activity, and the third requests permissions again with the activity. Other call sites reach the same object through getInstance() or getManager(). AdSdkManager is being reduced to two static methods: init, and getAdManager, which returns TTAdSdk.getAdManager(). The get() calls here therefore have to switch to getAdManager().

I keep the call order and arguments exactly as they are. Both permission requests stay, and so does the comment explaining why there are two. Only the accessor name changes, so runtime behaviour should not change. The other callers, such as SdkInitTask and AdManager, need the same rename. I still need to search the rest of the project for leftover get(), getInstance() or getManager() calls. The main check is that everything compiles. After that, a load through this path should still create the ad native once init has run.